The video-play prepare runnable and several other activity helpers are cluttered: every field access is wrapped in redundant parentheses. The runnable also has to cast each element of an untyped video list to the file item type to get its path. Clean these up so the code reads plainly. Playback behaviour should stay exactly the same.

Right now VideoPlayPrepareRunnable computes videoHeight as the layout width scaled by 405/720 to get a 16:9 height. It wires the media controller, sets the video path, disables auto-rotation, requests focus and starts playback. Every access goes through "(activity).", and the path needs a cast to FileItem3 because VideoPlayActivity declares videoList as a raw List. The cast is the real smell. The clean fix is to declare videoList as List<FileItem3> in the activity rather than keep casting at each use site. Once the list is typed, the FileItem3 import here becomes unused and can go.

The explicit float cast on getWidth() is redundant, since multiplying by 405.0f already promotes to float. The result is still truncated to int. I'll also strip the parenthesised activity accesses in the fullscreen listener and the Home runnables, and tidy the vague local names in the rename and scan callbacks. Other code that adds to or reads videoList still needs a look, to confirm it only stores FileItem3 so the typed declaration compiles. A quick check should confirm the same height and path are used for playback.